The DBAdapter class is hard to read because its local variables and parameters have names that say nothing about what they hold. Cursors are called test1 or test3. getAllParticipantsData takes a parameter named question, though the value is a group name. insertContactRow takes CategoryName and Info, though they are stored as the group name and the phone number. Anyone maintaining or calling this class has to trace each value to see what it means. The names should describe the values, and behaviour must stay exactly as it is now.

Right now DBAdapter runs a handful of raw queries. returnAllGroupNames and its overload that takes a string return cursors over GroupName. getAllParticipantsData filters SantaParticipants by GroupName with a bound parameter. Two diagnostic methods count rows and then close the cursor, and insertContactRow writes a row into SantaParticipants through ContentValues. The logic is fine. The names are the problem. test1 and test3 look like leftovers from experimenting. question in getAllParticipantsData is bound straight to the GroupName placeholder. insertContactRow puts CategoryName under KEY_GroupName and Info under KEY_SP_Number, so each name contradicts the column it feeds.

I plan to rename only. Each cursor local becomes cursor, since every method holds just one. getAllParticipantsData's parameter becomes groupName. insertContactRow's parameters become GroupName, Name and Number so they match the KEY_GroupName, KEY_SP_Name and KEY_SP_Number constants they are put under. Lower-camel groupName and number would be more idiomatic, but the existing Name parameter is already capitalised, and keeping the three consistent with each other and with the column names reads better here. I will leave the System.out.println messages alone, including the mismatched "In SantaParticipants " at the top of getAllParticipantsData, because changing log text is a separate decision from naming.

Java callers depend on parameter order and types, not names, so no caller should need to change. The order in insertContactRow stays group, name, number, and I will keep it that way so existing call sites still line up with the right columns. The close() calls in the counting methods and the open cursors returned to callers behave exactly as before. Ownership of closing the returned cursors stays with the callers. The same clean-up is worth doing in the activities, adapter and SMS utility that sit around this class, where several locals are misleading: a permission variable named for location that actually checks READ_CONTACTS, "PIndent" lists of PendingIntents, and a createBasicAlert parameter called title2. Those are renames too, with no logic change.

Since nothing should change in behaviour, a test only needs to confirm that. Inserting a participant through insertContactRow and reading it back through getAllParticipantsData should return the same GroupName, name and number in the expected columns. Lookups by group name containing a quote should still match exactly, and the count methods should report the same totals.